On the "my posts" screen, a user who has never published anything sees neither their list nor the "no posts yet" message on first load. The empty-state text appears only after an earlier load has left an empty list behind. An empty first result should show the message straight away.

In onPostExecute, listYB and the adapter are replaced only when the result is non-null and non-empty. Afterwards, listYB.size() decides whether to show lvMyPromulgate or _no_date. On the first load, an empty or null result leaves listYB null. The size call then throws a NullPointerException, which the surrounding try swallows in an empty catch, so neither view's visibility gets set. That is why the "no posts yet" text only appears when a previous load had already set listYB to an empty list.

The smallest fix is to treat a null listYB like an empty one in that check, so the else branch hides the list and shows _no_date. I could initialise listYB to an empty list instead, but other code may rely on its null state, and that still needs a look. The null guard touches nothing else.

Edge cases to test are a first load returning null, a first load returning an empty list, and a reload after data has been shown. In the reload case, listYB keeps the old items, so the list stays visible.